The comments list adapter does not build: it imports `Intrinsics` and the Glide request options from packages that the project's dependencies do not provide, and it reaches the date formatter through a member name that does not resolve. The adapter should compile against the real Kotlin runtime and Glide libraries, and still show comment text, dates and avatars as it does today.

`CommentsAdapter` binds each comment's name, text and timestamp, then loads the user's image with Glide using fit-centred options. Its imports point at `runtime.Intrinsics`, `request.BaseRequestOptions` and `request.GlideRequestOptions`. Those packages do not match where the Kotlin runtime and Glide actually keep these classes. The date goes through `DateFormatter.instance`, but the formatter is probably a Kotlin object, which exposes its singleton to Java as `INSTANCE`. So the file fails to compile, and the cause is wrong names, not wrong logic. I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.request`, and switching to Glide's own `RequestOptions` in both the construction and the cast. I am not adding local shim classes with the odd names, because that would copy library code for no gain.

The behaviour stays as it is. A null comment still passes a null date to `toIndianTime`, and the not-null check on the fit-centre options stays. Other adapters and the view model have the same wrong imports and `instance` accesses, so they need the same fix in this pass. The unresolved-questions adapter's single-letter `Intrinsics` calls need the real method names too. Any remaining users of `DateFormatter.instance` elsewhere still need a look. A test should confirm the module compiles, and that binding a comment sets the name, comment and formatted date and still copes with a null comment.